The search results screen's binding reads content, empty and loading visibility from the view state through accessors whose names no longer match the renamed view-state API. It needs to follow the new visibility accessor names so the screen still builds and keeps showing the right section.

The binding class for search results takes the item's view state and pulls three booleans from it through hasContent(), isEmpty() and isLoading(). It stores them in searchResultItemViewStateHasContent, searchResultItemViewStateIsEmpty and searchResultItemViewStateIsLoading, which drive which section is visible. Alongside this, the state classes are being renamed toward Kotlin-style "is" names, for example inStock to isInStock and loading to isLoading. The view-state type probably now exposes isContentVisible(), isEmptyVisible() and isLoadingVisible(), so the old calls would no longer resolve.

I keep the local field names and the surrounding dirty-flag checks exactly as they are, and swap only the three accessor calls. That keeps the visibility wiring the same and limits the change to the new API. The null guard on searchResultItemViewState stays. With a null state, the booleans keep their defaults.

I still need to check that each new accessor returns the same meaning as the one it replaces. A test should set the state to loading, empty and loaded in turn and confirm only the matching section is visible.